The recipe upload type selection screen no longer builds. Classes it depends on now expose things differently. The premium user model offers its active-or-grace and trial states as properties rather than methods. The trial import/write-your-own spotlight key is no longer reached through the FeatureSpotlight holder. The premium details dialog helper has renamed its named arguments. The screen should compile against these current APIs and keep behaving exactly as it does today: the same trial message flow, the same navigation for premium users, and the same upgrade dialog with the same analytics location for everyone else.

Today this fragment watches profileViewModel.premiumUser and stores the value in premiumUserData. It calls isActiveOrInGrace() and isTrial() as functions to decide whether to show the trial message and btn_start. It passes FeatureSpotlight.FEATURE_TRAIL_USER_IMPORT_WYO_MESSAGE to onFeatureSelected and dismissFeature. For non-premium users it calls showPremiumDetailsDialog with eventProperties and activity as named arguments. The web upload and write-your-own branches repeat the same isActiveOrInGrace()/isTrial() checks, and each of the three dialog calls carries a LOCATION value.

The build breaks because the code around the fragment has moved to property-style access. In the other fragments of this upload flow, getFocusedPosition()/setFocusedPosition() become a focusedPosition property, and Step's getIntroduction()/setIntroduction() become an introduction property. So the premium user data now probably exposes isActiveOrInGrace and isTrial as Kotlin properties. The spotlight constant is imported as a top-level FEATURE_TRAIL_USER_IMPORT_WYO_MESSAGE from the same mealplan.model.latest.request package. The dialog extension's parameters are now named premiumDetailsViewEventParams and analyticsClient. Named arguments fail at compile time once the parameter names change, so every call site has to follow.

I want the smallest fix: update the call syntax and argument names and change nothing in the logic. I could add shim functions to the model or the extension that keep the old names. That would leave two ways to do one thing, and the sibling fragments already use the new forms, so I'll align this file with them. I could also use positional arguments for the dialog and skip the rename. I'll keep the named form, because the lambda and the activity are easy to mix up, and the names make each LOCATION-tagged call clear to read.

The edge cases stay where they are. premiumUserData is still null until the first emission, so clicks on the web and write-your-own cards still do nothing before that. The trial message click still compares the button label, writes is_import_wyo_trial_msg_shown to preferences, dismisses the spotlight and hides cl_premium_trial. The three dialog calls keep their distinct values: EXPLORE_PLUS, IMPORT_EXPLORE_PLUS and WYO_EXPLORE_PLUS. I need to check that I pass baseActivity as analyticsClient, that its type still satisfies that parameter, and that the lambda still returns the mutable map of EventPropertyKey to Any that the new parameter expects.

Other places probably need the same treatment. Any remaining caller of the old FeatureSpotlight reference or the old dialog argument names elsewhere in the project needs a look. The related fragments in this flow have their own matching updates: AddIngredientsFragment now calls refreshMenu instead of refreshView, and AddDirectionsFragment uses recipeViewModel.setSteps rather than assigning steps. I'll search the project for isTrial() and isActiveOrInGrace() with parentheses, so no caller is left on the old form.

A test should pin the behaviour, not the syntax. Emit a premium user whose data is active and in trial, and check that onFeatureSelected gets the import/WYO spotlight key and that btn_start becomes visible. Emit a non-premium user, tap each card, and check that showPremiumDetailsDialog receives the right LOCATION value. Before any emission, tapping the web or write-your-own card should start no activity and open no dialog.